The code entry screen has to show three states for the entered PIN: not yet checked, rejected and accepted. The OTP cells only take a plain true/false error flag, so "nothing to report yet" cannot reach them. That makes them start out looking checked before any login attempt has been made.

Right now OtpScreen and the private OtpTextField both take errorPinCode as State<Boolean>. A caller like EnterPinCodeContent holds errorPinCode as a nullable Boolean, and it wraps that value with rememberUpdatedState before passing it to OtpScreen. The result is a State<Boolean?>, which does not match the parameter. I could collapse null to false at the call site. That would hide the "not checked yet" case, and the cells would look like a passed check before the user has even submitted. The better fix is to widen both parameters to State<Boolean?> and let the value flow through unchanged.

Inside OtpTextField, any place that reads errorPinCode.value to pick border or text colour now gets a nullable value. Those checks need a look to make sure null, true and false each give the intended styling, with null probably treated as neutral. The preview and any other callers of OtpScreen need no updating, since State is declared covariant and a State<Boolean> still fits a State<Boolean?> parameter. A test should render the cells with null, true and false and check that each one gets its distinct appearance.